When the market tab is opened again after the user last switched to antique auctions, the new view starts in market mode but the top banner still behaves as if auction were selected. Tapping it should open the market's banner link. Each fresh view should show the market banner consistently.

In the setup that marks the market tab as selected, the code colours the tabs, resets the static Flag to 1 and clears the market banner lists before reloading the top bar. CURRENTLIST is also static and outlives the fragment instance, but nothing resets it here. If the user picked the auction tab before leaving, CURRENTLIST probably still names the auction list. The new view is then in market mode while the banner pager and its tap target follow the stale list. The fix is to set CURRENTLIST to "market" right beside Flag = 1, so both static values are reset at the same point. I'll also update the comment, which currently only mentions resetting Flag.

I'm not changing which lists get cleared. The auction and concert lists still rely on the contains checks in parseTopBar, and that stays as it is. A test should start the screen, click tv_antique_auction, start again, wait for the point_group dots to fill, and tap new_version_viewpager. The started TitleAdvertaiseActivity should get the market addUrl, request=5.